On the goods detail screen, a network call that times out or returns a body that is not valid JSON leaves the loading dialog spinning forever. The user gets no message and cannot tell that anything failed. A malformed body can also crash the screen. Adding to cart or buying before the product details have loaded can crash too, because the selection isn't there yet. Every request on this screen should end cleanly. The spinner should go away, the user should be told about a timeout or network error where it makes sense, and early taps should do nothing rather than crash.

Every request builder in this activity has the same shape. It has an onResponse callback that parses apResponse.getBody() into a JSONObject inside a try/catch for JSONException, and an onTimeout callback. The catch only calls e.printStackTrace(), so the next line reaches jo.opt("error") with jo probably still null. That is a NullPointerException on the main thread. All of the onTimeout bodies are empty, so the progress dialog opened for the request is never dismissed and the user sees nothing.

I want every one of these callbacks to bring the UI back to a normal state. In each JSONException catch I will call setProgressDialogShow(false) and return right away, so the code never reads a null jo. For the goods-detail load and the request that logs the body under the "marr" tag, I will also show ToastUtils.showLong(mActivity, "网络错误"). Those are the calls where silence would leave the user looking at a blank or unchanged page. In the onTimeout bodies I will dismiss the dialog and toast "连接超时，请重试！". The last request, the one that parses a NewCartBundleModel, is a quiet refresh, so I will only dismiss the dialog there. A second toast on top of whatever started it would be noise. In the goods-detail callback the calls are written as GoodsDetailActivity.this.setProgressDialogShow to match the qualified style already used in that block.

One shared handler or a base callback class would cut the repetition. But the callbacks are anonymous classes spread across separate methods, the toast policy differs per call, and some of them already qualify the outer instance. Small inline early returns keep each callback readable on its own and don't touch the networking layer or other callers.

The second crash path is goodsInfoFragment. The buy flow inside the isLogin() branch and cartInsert both call goodsInfoFragment.getSelectGood() directly. The fragment is probably only created once the detail response arrives, so a tap before then, or after that load has failed, dereferences null. I will put a null guard before each getSelectGood() call and return quietly. In cartInsert the guard has to sit at the very top, because the selection is read before the login check. That means a not-logged-in user tapping early also gets no response. That seems acceptable, since there is nothing to add yet. The existing comment already notes that the fragment's selection may be null on that path, and the existing goodsModel == null branches stay as they are.

Edge cases. The toast uses mActivity, and timeouts can arrive after the activity has finished. Whether ToastUtils and setProgressDialogShow cope with a destroyed activity still needs a look, but that risk existed in the success paths already. I also need to keep the early return inside the catch so the error-code check never runs on a failed parse. No other file needs to change for this.

A test should drive each request with a body that is not JSON and check that no exception is thrown, that the progress dialog is hidden, and that the network-error toast appears only for the two calls that show one. It should simulate a timeout on each request and check that the dialog is dismissed, with the timeout toast on all but the cart-bundle refresh. It should also trigger buy and add-to-cart while goodsInfoFragment is still null and check that nothing crashes and no request is sent.